The auto-fallback frame reader no longer builds. The GL helpers (offscreen surface, shader programs, shader source) now live under the app.gl packages, and the decoder, worker thread and VideoFrame APIs have been renamed. The reader still uses the old imports, method names and frame fields. It needs to compile against the current APIs and keep working as before. Requested pts are seeked and decoded, and texture-backed frames are read back and converted to aligned YUV420 byte frames when that output is asked for. The last outstanding frame is flagged, and a restart seeks back to zero. Thumbnail and frame extraction depend on this reader.

Right now the reader imports EglSurface, GlProcessor, RgbProgram and ShaderSource from the old egl, glprogram and glshader packages. Those classes now sit in app.gl.egl, app.gl.program and app.gl.shader, so the imports are the first thing to fix. The rest of the breakage is in calls that assume the old shapes. It starts the decoder with prepare(uri), starts the worker with start(2, null), and restarts with onSeekPlayer(0L). On VideoFrame it calls needsConversion() and writes index, data, cpuReady and last. On a fresh RgbProgram it calls matrix.reset().

Most of this is mechanical renaming, and I want to keep the behaviour identical. In the related decoder wrapper the source call is now setSource, so the reader switches to that. The worker start becomes start2 with the same arguments, and the restart seek becomes onSeekTo(0L) while staying between the two onLoopChanged calls. The frame fields map to frameIndex, buffer, ready and endOfStream. The conversion test used to be needsConversion(). I'm replacing it with !frame.ready, because ready is the flag the converted frame sets once its bytes exist. A frame that isn't ready is the texture frame that still needs a readback. The endOfStream flag is still computed as videoPtsList.isEmpty() right after the pts is removed, so only the final outstanding pts is marked.

The program setup changes the most. RgbProgram, through GlProcessor, no longer has a matrix object with reset(). It exposes vertexMatrix and textureMatrix as plain float arrays that already start as identity. I could simply drop the reset line, since the arrays begin as identity. I'd rather keep an explicit android.opengl.Matrix.setIdentityM on vertexMatrix, because it matches what reset did, costs nothing, and makes the intent obvious at the point where the shader is attached. The shader strings stay as they are. They still declare uMatVex, uMatTex and u_texture, which are the names RgbProgram.draw looks up.

The class also needs an outputFormat field. The conversion branch compares outputFormat against 3, and after the rework that name has to be declared on this class, so I'm adding a public int. Its documentation says 3 means YUV420, and it defaults to VideoFrame.FORMAT_YUV420. I want to confirm that constant really is 3, since the check still uses the literal. I also need to look at what the default was before, so that callers who never set it don't suddenly get or lose conversion. The converted frame is still built as new VideoFrame(alignWidth, alignHeight, 3). It copies timestamp and frameIndex from the source frame, stores the read-back bytes in buffer and marks ready.

A few things still need a look. FrameHolder renamed its fields to eglSurface and pixelBuffer, and the inner class is now PixelBuffer with a pixels array. The readback code in the unchanged middle of this method probably touches those fields, so it needs checking. The same goes for the listener and error-callback classes attached to the auto decoder, since VideoDecoderAuto now implements DecoderSeekListener and onPrepared takes a DecodeError.

For tests, I'd drive the reader with a decoder that returns a texture frame whose ready flag is false, with outputFormat left at 3. The test should check that the emitted frame has its buffer set, ready true, the original timestamp and frameIndex, and width and height rounded down to multiples of 8. A frame already marked ready should pass through untouched. Requesting several pts should set endOfStream only on the last one delivered. A restart should reach the decoder as onSeekTo(0) between the loop toggles.